The face-detection crop setup code is hard to read because of its naming. The constructor takes a one-letter parameter `a`. The local for the crop height is called `cropTiHeight`, which is unclear. The boolean passed to the overlay's setup is called `rot`, which suggests rotation, yet it is true only when both aspect values are nonzero. A reader has to work out what each name really means. I'd like these names to say what the values are, so the crop logic reads plainly, with no change in behaviour. The small setters and constructors in the related crop classes should follow the same clear parameter style.

FaceDetectTask builds a default crop rectangle when no face is found and a face-based one otherwise. In both cases it computes a flag, `activity.aspectX != 0 && activity.aspectY != 0`, stores it in a local named `rot`, and passes it as the last argument to `setup` on the overlay. The name misleads. The value has nothing to do with rotation. It records whether a fixed aspect ratio was requested, so the overlay probably uses it to keep the crop box's proportions while the user resizes it. The comment above it ("True only when both aspect values are nonzero") only explains the expression, not its purpose. I'm renaming the local to `maintainAspect` in both places. That makes the call read as what it means, and it avoids confusion with the actual rotation handling elsewhere.

In the default-rect branch, `cropTiHeight` is the height partner of `cropWidth`. It becomes `cropHeight`. The arithmetic stays exactly the same. If aspectX is greater than aspectY, the height is scaled down from the width. Otherwise the width is fitted and the height takes the old width. With no aspect, the crop is square. Then the rectangle is centred. I'm keeping the worked-example comment as is, since it already uses the width/height vocabulary.

The constructor's parameter `a` becomes `activity`, with an explicit `this.activity` assignment. I'm using the conventional shadowing style rather than inventing another short name. For consistency, the setter in CropOverlay and the constructor and setters in RotatableBitmap get the same treatment: their parameters become `focus`, `bitmap` and `rotation` instead of `f`, `bitmap2` and `rot`. Once a parameter has the same name as its field, the `this.` qualifier matters. Dropping it would quietly turn each assignment into a self-assignment, so I'll check each one carefully.

This is a pure rename of locals and parameters. No public signatures change in a way callers can see, because Java callers pass arguments by position. No test is strictly needed. If one exists, it should confirm that the default crop rect for a given image size and aspect ratio is unchanged, and that the aspect flag reaching the overlay is still true only when both aspect values are nonzero.